The DLNA access screen wires its back button, add icon, title row and the detail link in the note text to a click handler class that is being renamed across the project, along with similar per-screen handlers. This screen needs to use the renamed handler so it keeps compiling and every one of those taps still does the same thing.

In initView, DlnaAccessFragment builds four instances of DlnaAccessClickHandler, each tagged with an int. 0 goes to the title-bar image, 1 to ivAdd, 2 to rlTitle, and 3 to the click span that SpanUtils.setClickSpan puts on the file_detail_title part of tvNote. The handler class is getting the name DlnaActionHandler, the same kind of rename being made in DeviceSettingFragment, BindListFragment, LocalSetAdminFragment, FileProtocolFragment and SambaFragment. So every constructor call here has to follow, or the file stops compiling. I keep the fragment reference and each index exactly as they are, because the int picks the action. Swapping any of them would quietly send a tap to the wrong behaviour. The switch listener, CheckChangeDispatcher(7, this), and the order that sets movementMethod before the span both stay as they are.

Anything else that still refers to the old class name, such as other screens or tests, probably needs a look. A check should confirm that back, add, the title row and the note link each still fire their own action.